When the app runs on the desktop in touchscreen mode, the platform services stub is installed with a sandbox auth token and network id. Nothing on the machine answers as the security gateway, though, so the page's local REST API has no data to read. There is also no way to try REST requests from the launcher's console. I want a desktop run to stand up a gateway on this machine for that same network id and token, and to point the REST layer at it. I also want the console to accept `rest METHOD PATH` so I can see the status and body the page would get back.

Today AppLauncher, in touchscreen mode, installs the platform through ShellHost.installPlatform. It reads platform.authToken, falling back to a random UUID, and passes that with platform.networkId (default "1") to setSandboxConfig. Nothing else happens. The console loop handles back, background, foreground, message, bridge, push, token, status and quit. Anything else prints the usage line. The local REST API, now hosted by LocalRestHost and wired into MainActivity's web view client, reads from the security gateway. Without one, every REST page request on the desktop has nothing behind it.

I'll keep the network id in a local so the platform config and the gateway agree. I'll start GatewayStandIn.withDefaultSite(nid, token) on port 0 so the OS picks a free port. Its URL goes into the system property com.elnotra.rra.gatewayUrl, which the REST layer presumably reads, and it gets printed alongside the platform line. I'd rather use a real listening gateway than mock the REST service. That way the whole path runs: the REST service, the gateway client, events and operation timeouts. The REST tests exercise that path through their own gateway via RestTestHost. One thing to check: the property has to be set before the REST service reads it. Since LocalRestHost only starts from MainActivity once the platform connects, setting it right after setSandboxConfig is probably early enough.

For the console, "rest" calls LocalRestHost.getInstance().serve(method, file URI of the path, null) and prints the status code plus the UTF-8 body. A null instance or a null response prints one message that covers both no service and a non-REST path. A missing path becomes an empty string rather than an index error. readAllBytes can throw, so I'll check that the command handler propagates IOException. The usage line gains the new command. Worth confirming by hand: GET /rest/icontrol/ui/client returns 200 once the platform is up and the token matches.